The drag-to-reorder adapter for book versions calls into the drag-list library and RecyclerView through short, unclear names: a base class `c`, `c.b` for holders, and methods such as `u`, `E`, `h`, `l`, `n`, `d`, `P`, plus a field `i` for the item list. Its sibling adapters have the same problem. The code cannot be read or checked against the libraries' documented API, and nothing confirms that its overrides really replace the library callbacks. The adapter should use the libraries' public names throughout. Reordering, enabling and disabling versions should behave exactly as they do today.

Right now VersionsDragAdapter extends a class named `c` from the draglistview package. In its constructor it calls `u(true)` and `E(items)`, and it reads its rows from an inherited field `i`. It refreshes with `h()` and overrides `l`, `n` and `d` for binding, creating holders and row ids. Its holder extends `c.b`, overrides `P` and calls `l()` to get its position. From what each call does, these map to DragItemAdapter and its ViewHolder: setHasStableIds, setItemList, mItemList, notifyDataSetChanged, onBindViewHolder, onCreateViewHolder, getUniqueItemId, onItemClicked and getAdapterPosition. The holder's `d` is the RecyclerView holder's itemView.

The problem is not the logic. The names say nothing, and I can't check them against the library's published signatures. An `@Override` on `l` only means something if `l` really is the bind callback. I want every override to name the method it replaces, so the compiler checks each one against the real API.

I'll rename in place and leave the behaviour alone. I could wrap the library in a thin base class of my own, but that adds indirection without need. The sibling adapters (VerseRangeAdapter, MarkerAdapter, BookVersionAdapter) have the same short names on RecyclerView.Adapter and RecyclerView.ViewHolder. They get the same treatment, so getItemCount, notifyItemChanged and itemView read the same everywhere. The BookMetaTable lookup in selectVersion goes through an accessor on App.getAnalytics() that I'm also updating to notesDao(). Its result is assigned to a BookMetaTable, so it must return that type. I still need to check that it hands back the same table the old accessor did, so enabling and disabling versions still persist.

The selection rules themselves stay as they are. Enabling stops at the first entry with the same key as the item, and the item itself has that key. Disabling stops at the first other enabled book. If there is none, the item stays enabled and nothing is stored. After the loop, notifyDataSetChanged redraws everything, which also resets a checkbox the user just unchecked when the disable was refused. Binding still sets the box from localEnabled every time, so a recycled holder never shows the previous row's state. It also still tags itemView with the row's pair.

I need to keep the stable-id contract. setHasStableIds(true) runs in the constructor, and getUniqueItemId returns the pair's first Long. Those Longs have to stay unique, or the drag library can't tell rows apart while dragging. onBindViewHolder must keep calling super first, because the drag base class probably does its own binding there for the drag handle. The holder's onItemClicked toggles the box, and onClick then reads isChecked() as the requested new state. That order depends on CheckBox toggling before its listener runs, and the rename doesn't change it.

A test should pin down behaviour, not names. It should check that getUniqueItemId returns each pair's first value, that binding sets the box from localEnabled and tags itemView with the pair, and that clicking a row's box calls selectVersion with the adapter position. It should also check that disabling the only enabled version leaves it enabled and stores nothing. If a base-class method name is wrong, the build should fail at the `@Override`.